Tapping to locate the city a second time, after a failed attempt, misbehaves. The progress dialog closes at once and the old failure is reported again before the new answer arrives. Later failures are then reported more than once. Each attempt should wait for its own answer and report it exactly once. The progress dialog should also not outlive the screen.

Every call to `location()` shows the progress dialog, calls `viewModel.loadIPLocation(this)`, and then registers observers again on `viewModel.locateCity` and on a second source. Both observers dismiss the dialog. On a second call the fresh observers are probably handed the value those sources already hold, so the dialog closes and the earlier failure shows up again before the new request has answered. The observers from the first call are also still attached, so the real answer is handled once per registration. Separately, `onDestroy` only nulls `dialog` without dismissing it, so a showing dialog can outlive the activity.

I'll keep the request and the dialog on every call, but register the observers only once, guarded by an `observersAdded` flag. That keeps registration lazy and in one place, instead of moving it into setup or clearing observers each time. The comment there needs updating to match. In `onDestroy` I'll call `dismissDialog()` before dropping the reference. A test should locate, wait for one failure and dismiss it, then locate again. It should check that a single progress dialog is still showing and that there is still one failure. After the answer arrives and the looper is idle, there should be exactly two failures.